On the tablet favorites screen, reloading the favorites list can break. If the adapter has not been set up or is not attached to the list, the reload crashes or fills a detached adapter. If every favorite has been removed, a stale, empty list shows in place of the empty-state view.

Right now loadFavorites clears the adapter and re-fetches favorites from InstitutionRepository whenever the cached favorites list is non-null and non-empty. It never checks that adapter exists or that it is the one set on mFavoriteServices. A null adapter throws on clear(). An adapter that is not attached gets rebuilt without the user seeing it. The code also takes the fresh result for granted: if the user removed the last favorite, the fetch returns an empty or null list, and the code goes on building items for nothing, leaving an empty RecyclerView visible.

I'll extend the guard so this refresh path only runs when adapter is non-null and mFavoriteServices.getAdapter() is that same adapter. After the re-fetch, if favorites is null or empty, I hide mFavoriteServices, show mEmptyView, and return early. Other cases probably fall through to the existing else handling, which still needs a look. A test should pin down that removing the last favorite and reloading shows the empty view without a crash.